The completion popup code has a couple of needlessly awkward expressions: an odd subtract-from-zero when shrinking the box if it would go above the top, and redundant casts in the click hit-test. Simplify them for readability without changing how the popup is placed or clicked.

When renderY comes out negative, the box height is reduced by the overflow through `heightCompletionBox -= 0 - renderY`. That is just adding a negative renderY, so writing `heightCompletionBox += renderY` says the same thing more directly. The following steps stay as they are: snapping down to a multiple of lineHeight and recomputing renderY from y. In isClickedViewportText, the `(double)` casts on renderX and renderY before adding the width or height are probably redundant. The fields look like ints, so the sum is promoted to double anyway when compared with mouseX or mouseY.

The only case where dropping the cast could matter is int overflow in the sum. Screen coordinates never get near that. I'm leaving the comparison operators alone: inclusive on the left and top edges, exclusive on the right and bottom. A test should check that a popup which would overflow the top still gets the same clamped height and position. It should also check that clicks exactly on the box edges give the same result as before.